The response handlers in the sweep-flower screen and the flower rank screen switch on bare numbers such as 3000, 3001, 3002, 3003, 3007, 1044 and 4001. A reader cannot tell which request each branch handles, and nothing ties these numbers to the services that issue the requests. If a service ever renumbers its request codes, these branches would silently stop matching. The handlers should refer to each request by the name its issuing service defines, so the code reads clearly and stays in step with the services. Runtime behaviour must not change.

Today `handleResponse` in the sweep-flower activity switches on `requestCode` using integer literals. 3003 builds a `CommentDataBean` from a committed reply. 3002 loads the reply list. 3000 posts `SEND_FLOWER_SUCCESS` to `flowerHandler` or sends a failure message. 3007 fills a `SweepFlowerDesBean`. 3001 reads the flower rank `list`. The flower rank activity has the same problem with 1044, 4001 and 3001. These literals repeat values that the services themselves assign, so the two copies can drift apart and nothing would flag it.

I will replace each literal with the matching constant on its service. In the sweep activity those are `SweepFlowerService.HANDLE_TYPE_COMMIT_SWEEP_REPLY`, `HANDLE_TYPE_LOAD_SWEEP_REPLY`, `SEND_FLOWER`, `HANDLE_TYPE_SWEEP_FLOWER` and `HANDLE_TYPE_LOAD_FLOWER_RANK`. The rank activity uses `PersonalNoteService.HANDLE_TYPE_LOAD_FLOWER_LIST`, `NovelFlowerService.HANDLE_TYPE_LOAD_FLOWER_RANK` and `SweepFlowerService.HANDLE_TYPE_LOAD_FLOWER_RANK`. I am not redefining the numbers as local constants in the activity, because that would keep two sources of truth. Referencing the service constants makes the service the only owner of each code.

Java needs every case label to be a compile-time constant. Each of these fields must therefore be `static final` with a constant initializer, and I still need to confirm that on each service. If a constant is missing, it has to be added to its service. Each constant must equal the literal it replaces, or a branch will quietly stop firing. Inside one switch the values must also stay distinct, or it will not compile. `SEND_FLOWER` lacks the `HANDLE_TYPE_` prefix the others share; it is worth checking that it really is the request code and not some other value. A test only needs to pin down that each constant equals its old number.